Picking a voice on the voice settings screen saves the right preference, but the radio buttons may not show which option was picked. Tapping "male" should leave male checked and female unchecked, so the screen never shows both or neither selected.

Today the settings test opens VoiceActivity, clicks R.id.male, and checks two things: that Constants.VOICE_TYPE is stored as "off" and that the activity is finishing. Nothing checks the radio buttons themselves, so the screen can store the right value while showing the wrong selection. That could happen, for example, if the two buttons are not tied together and each keeps its own checked state. I need to look at VoiceActivity's layout and click handling to see how male and female are grouped and where their checked state is set. Any fix belongs there, not in the test.

In the test I cast both views to RadioButton and assert male is checked and female is not. Checking only male would miss the case where both stay checked. The activity finishes right after the click, but under Robolectric its views are still there to read, so the assertions can sit next to the existing ones. Alongside this, the dashboard prompt test now also checks that the downloads prompt's player is released when the search prompt plays, and that the last one is released when the dashboard is destroyed.